The logout path after a password change clears the stored user ID, token and login user info by calling setter-style functions such as setLOCAL_TOKEN(...). Kotlin callers should instead assign the LOCAL_USER_ID, LOCAL_TOKEN and LOCAL_LOGIN_USER_INFO values from module_base directly, as other callers in the project do. Clearing login state after a password reset must behave exactly as before.

Today, after the password is reset, EditPassWordActivity stores the phone or email in Hawk and clears the cookie jar. It then calls setUserInfo(null), then setLOCAL_USER_ID("LOCAL_USER_ID"), setLOCAL_TOKEN("LOCAL_TOKEN") and setLOCAL_LOGIN_USER_INFO(null), all imported from com.ixsavo.module_base. Other Kotlin callers, such as LogoutReasonActivity, already import LOCAL_USER_ID, LOCAL_TOKEN and LOCAL_LOGIN_USER_INFO by name. So I'm treating these as top-level Kotlin properties and assigning them directly. I'll import the property names and write LOCAL_USER_ID = "LOCAL_USER_ID" and so on, keeping the same values and the same order. I'm not adding a new helper; the goal is consistency with the rest of the codebase.

The same edit applies to UpDataSecondActivity's onLogoutSuccess and ELContext.cleanCache, which also call the setters. I still need to search the project for any other remaining setLOCAL_ calls. Java callers, if any exist, would still reach these through generated setters, so this change probably only concerns Kotlin files. A test should confirm that after the reset path runs, the stored user ID and token hold the same placeholder strings as before and the login user info is null. It should also confirm the region check still routes CN users to /User/LoginFragment.